The stat repository contract that the stat collector relies on refers to its types through short, unclear names in the stat package. That makes the contract hard to read or implement: you cannot tell which argument is a stat, a config, a type or a manager state. The interface should use the same descriptive type names as the rest of the stat code, with no change in behaviour.

Today StatRepository declares setAllowedStatTypes, onStatStatusChanged, loadStats, isSendable, updateStatsResult, addStat, clear and close. Its parameters and return types come from com.sendbird.android.auth.stat under names like b_2, v_2, y_2 and the nested t_2.d_2. Nothing in those names says what they are. A reader has to go and check each type to learn that loadStats returns stats, or that isSendable takes a config. StatCollector has the same problem, and it also calls config getters a() and b() where it means the lower threshold and the max count per request.

I want to refer to the descriptive types throughout: Stat, StatManager with its nested State, StatConfig and StatType. A typealias in this file would only hide the unclear names locally, so every other user would still see them. Method names, parameter names and arity stay exactly as they are. Only the types change, so nothing about call order or semantics moves. The nested state type needs care: it has to be addressed as StatManager.State and not imported flatly. Every class that implements StatRepository, and any test fakes, probably need their override signatures updated to match. That still needs a look. The main check is that everything compiles, and the existing collector tests should pass unchanged. If a fake repository exists, it should confirm that the overrides still line up.